On Android 8 and newer, the message popup does not work properly. The fallback system notification does not appear, and the floating popup window is refused when the app tries to add it. Users on current devices therefore miss incoming messages entirely. Both paths should work again on Android 8+ while staying the same on older releases. The notification should carry a sensible, user-visible category name. Swipe-to-dismiss on the popup should feel the same on screens of any density, instead of depending on fixed thresholds.

Today the notification path creates a `NotificationCompat.Builder` from the context alone and configures it through single-letter calls (`d`, `W`, `b`). It is unclear which setter each of these is. It sets an icon, a title from `R.string.pv`, the message text, auto-cancel, the default sound and a content intent, then posts with `NotificationIds.getInstance().nextId()`. Nothing ties the notification to a channel. From API 26 on, the system drops any notification that has no channel, so the message never shows.

I want to give the builder a channel id, "push", and before posting I'll register a `NotificationChannel` with that id. I'll guard that with `Build.VERSION.SDK_INT >= O`, use the same `R.string.pv` text as its visible name, and set `IMPORTANCE_DEFAULT`. Creating an existing channel again is a no-op, so calling it on every post is simpler than keeping a separate one-time setup. While I'm here, I'll switch the builder calls to the named setters (`setSmallIcon`, `setContentTitle`, `setContentText` and the rest) and `build()`. That needs a support library new enough to offer the two-argument builder constructor, so the build configuration probably has to move up as well.

The popup window picks its type by SDK level. On KITKAT and up it uses `TYPE_TOAST`, and below that it uses `TYPE_PHONE`. Android 8 no longer lets apps add toast-type windows, and the add fails. Keeping `TYPE_TOAST` on newer releases won't work, so on O and later I'll use `TYPE_APPLICATION_OVERLAY` and leave the older branches untouched. The overlay type requires the draw-over-other-apps permission. The manifest, and any code that checks or requests that permission before showing the popup, still need a look. If the permission is missing, the add will still fail, and that case should fall back to the notification, not crash.

For swipe dismissal, the class already uses a `VelocityTracker`. I'll read `getScaledMinimumFlingVelocity` and `getScaledMaximumFlingVelocity` from `ViewConfiguration` when the popup is set up, and store them in `minFlingVelocity` and `maxFlingVelocity`. Those fields must be declared, and the touch handling should clamp and compare against them. Otherwise the thresholds won't track screen density. I still need to confirm where the fling decision is made.

A test should check three things. On API 26+, a notification is posted on channel "push" and the channel exists with the expected name. On API 26+, the popup's layout params use the overlay type, while KITKAT through N keep `TYPE_TOAST`. And a fling just below the scaled minimum velocity does not dismiss the popup, while one above it does.